This playlist manager no longer lines up with the playlist loader and expander used across the app's other playlist managers. It still refers to the old loader state type and the old open, error-check, running-check, expander constructor, header-field and track-adding names. Its two static status helpers, isLoading and isSaving, also both count EXPANDING, which their names hide from callers. This manager should build against the current playlist API and behave exactly as before. The helpers should be renamed isLoadingOrExpanding and isSavingOrExpanding, matching the other managers, so callers can see what they answer.

Right now the manager keeps its progress as a PlaylistStatus and exposes static helpers over the stored status. The doc comment says EXPANDING counts as loading in isLoading and as saving in isSaving, because an expand can end with a save. That is deliberate, but a caller who reads `isLoading(ctx)` would expect it to mean loading only. The sibling managers are moving to isLoadingOrExpanding and isSavingOrExpanding. I want this file to use the same names so every manager tells callers the same thing. I am keeping the bodies as they are, since only the names mislead.

The second issue is the playlist API. The other managers now call `load`, `isFailed`, `read` and `save` on the loader, and they use `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `isRunning()` and `isPending()`. This file still uses `open`, `hasError`, `State.CANCELLED`, `isLoading()` and `isSaving()` on the loader. On the expander it still uses a `title` argument, the author/imageUrl/description/category fields and `addTracks`. I should check the Playlist class itself to confirm the current members. Judging from the siblings, it probably uses `load`, `isFailed`, `LoaderState`, `isRunning`/`isPending`, and an expander built from the playlist's `name` with `expand(...)`. The expander's header fields seem to be `backgroundAssetFile`, `foregroundAssetFile`, `coverAssetFile` and `artUrl`. I'll copy those from `currentPlaylist`, because the comment there says header fields come from the loaded playlist and tracks come only from the resource arrays. I am not adding an adapter or keeping deprecated aliases. The other managers call the new names directly, and a shim would keep two vocabularies alive.

Behaviour has to stay the same around each renamed call. In loadPlaylist, `TIME_NOW` is still read before `load`, so age is measured from the start of the load. The stale rule stays as it is: the check applies only when `maxAgeMillis > 0`, and a file counts as stale when `ageMillis < 0 || ageMillis > maxAgeMillis`. So with a max of 86,400,000 ms, a 90,000,000 ms old timestamp gives STALE, and so does a timestamp in the future. The doc comment should say the time is taken before load, not before open. In the cancel action, both the loader and the expander still get cancelled. In onDestroy, the loader is left alone while status is SAVING. Otherwise it is marked cancelled if it is running or pending, which replaces the old loading-or-saving test. The expander check already uses isRunning/isPending.

One thing I need to confirm is that isRunning/isPending on the loader cover the same cases as the old isLoading/isSaving. If a save in progress is no longer counted as running, onDestroy could stop cancelling it. Since the SAVING status guard sits in front, that case is probably already excluded, but I'll check it against the loader's state logic.

Beyond this file, every caller of the static isLoading and isSaving on this manager needs updating, probably in UI or service code. The comment about the field being kept for cancellation should say "while expand runs". I'll search the project for the old names so nothing is left calling removed members.

For tests, I want to pin down the following. isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding is true for SAVING and EXPANDING and false for LOADING. A stale timestamp and a future timestamp both yield STALE, and a max age of zero or less skips the check. The expanded playlist carries the four header fields and the name from the loaded playlist, with tracks only from the resource arrays. The cancel action sets the loader to `LoaderState.CANCELLED`. onDestroy during SAVING does not touch the loader.